The service implementations no longer build against the current data layer. They still wrap single requests with a ListUtils helper from an unclear h9 package. They also refer to BatchRequestBody as if it had no type parameter, and to the old result field names. The boundaries lookup needs to compile and behave exactly as it does today: same unsupported-location handling, same success payload.

Today getBoundaries builds one BatchRequestBody from the Item. If building throws IllegalStateException, it returns Single.just with an unsupported-location Error. Otherwise it wraps the request with ListUtils.singleton, passes that to dataManager.makeSingleBatchRequest, casts the first result to LocationBody, and builds a Success. BatchRequestBody now probably takes a type parameter, so the bare local declaration no longer compiles. I'll declare it as BatchRequestBody<*>, since this code only passes the request along and never reads its payload type. The success state appears to have a renamed field as well: the bounding box now goes into latLngBounds instead of bbox, still filtered with filterNotNull and turned into a box with tobBox.

Rather than keep the odd h9 helper, I'll use Kotlin's own listOf, which yields a one-element list just like the old singleton wrapper. The same replacement has to happen in FeedbackServiceImpl, GeocodeServiceImpl and BaseUserInputServiceImpl. In BaseUserInputServiceImpl, ListUtils.empty also becomes emptyList. After that, the h9 import can be dropped everywhere.

The try/catch must stay narrow: only IllegalStateException becomes an unsupported-location result, and any other exception still escapes synchronously. A test should pin down three things: that error mapping, that exactly one request is sent, and that bbox, boundaries and point are mapped into the Success state under the new field name.